The VOD analytics callback in the golf player package does two unrelated jobs. Besides sending the VOD play-start event, it has a second mode that walks a navigator's back stack and completes every entry. That navigation work does not belong in an analytics callback. It pulls fragment and navigation types into analytics code, and its constructor accepts an entry argument that it never uses. I want this class to do nothing but send the VOD play-start event.

Today PlayVodAnalyticsCallback is built through a private constructor that takes a mode and three loosely typed slots: target, option and extra. Mode 0 takes the PlayerFragment, ViewMode and screen-mode ref, and sends the VOD play event with VodType.CHARGE. Mode 1 stores a StateNavigator, a FragmentNavigator and a Fragment in those same slots. When invoked, it reads navigator.stateHolder.flow.value once and calls navigator.complete on each entry in turn. Under a FragmentNavigator.n() check it also calls toString on the entry and the fragment, but never uses the results. The BackStackEntry parameter of that constructor is ignored entirely. The result is one class whose slot meanings change with an integer flag, plus a navigation side effect hidden behind an analytics name.

I am removing the mode-1 constructor and its else branch, along with the Fragment, FragmentNavigator, BackStackEntry and StateNavigator imports and the mode-1 line of the doc comment. I considered keeping the mode flag and adding a clearer branch, but that would preserve the overloaded slot scheme, and the navigation behaviour deserves its own home. The public constructor still passes 0, so invoke only ever runs the analytics path. With no else branch left, any other mode value would simply do nothing.

Any existing caller of the four-argument constructor will stop compiling. Those call sites still need a look: they either have to complete the back stack entries themselves or drop the call. A test should build the callback from a fragment, view mode and screen-mode ref, invoke it, and confirm that exactly one VOD play event is sent with VodType.CHARGE and no navigator involved.